In DataExam, two JSON-parsing helpers store the Gson result in a temporary local named prodBeans and then return it on the next line. The variable adds noise and its name suggests product beans, not a list of integers or a map. Each function should return the parsed value directly, behaving exactly as it does now.

Two helpers in DataExam parse a string with Gson. One builds a TypeToken for ArrayList<Int>, the other for HashMap<Int, String>. Each assigns the fromJson result to a nullable local called prodBeans and returns it on the next line. The local does nothing: it is never checked or changed. Its name is also misleading, probably copied from elsewhere, since neither value holds beans. Returning Gson().fromJson(result, type) directly keeps the same Type object, the same nullability from the function's return type, and the same catch of JsonParseException. Gson's fromJson is generic, so the return type can be inferred from the declared return type.

I am not adding a wrapper that takes a TypeToken. That would change the function shapes, and this cleanup is only about the redundant local. The comment about string keys being read as Int stays where it is. Behavior should not change. The existing checks still apply: a valid array string parses to the same ArrayList<Int>, {"1":"A"} parses to a map from 1 to "A", and malformed input still returns null after the exception is caught.